The contact repository keeps its migration version in a "migration" preferences file. That file is separate from the one the migration preferences provider uses, so the two can disagree about which version is recorded. Both should read and write the same migration preferences file.

Right now ContactRepositoryImpl opens its preferences with context.getSharedPreferences("migration", MODE_PRIVATE). PreferencesProvider returns the file "MigrationPreferencesImpl.xml" in mode 0. So the version is written to one file and probably read from the other. A recorded version can then seem absent, and the class doc says a missing version means either version 1 (a card database exists) or up to date (no database). I will get the preferences from new PreferencesProvider(context).invoke() instead of opening a file by name again, so the repository and the provider open the same file. The provider currently calls MigrationPreferencesImpl.getPreferencesName(), so I am adding a static getPreferencesName() here that returns the same name, and pointing the provider at it. I am also fixing the provider's constructor so super(0) runs before the field is assigned.

There is an edge case for anything already stored in the old "migration" file. After the change it is no longer read, and whether it needs carrying over still needs a look. A test should check that a version written through the repository can be read back through the provider's preferences, and that the documented defaults still apply when no version has been recorded.